The same read-a-stream-into-bytes loop is copied into the photo picker fragment, the API service and the console config reader, each with its own buffer size. I want one shared helper that all three use, so the logic is maintained in one place.

In UploudPicFragment, the picked image is read by opening the content URI's InputStream in a try-with-resources. It then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer until read returns 0 or less, and keeps the result as photo. APIService and ConsoleConfigManager do the same with 4096- and 1024-byte buffers and decode the result as UTF-8. I'm adding a small StreamUtils.readAll in the utils package that keeps the fragment's loop and buffer size unchanged. It returns the byte array and leaves closing to the caller, since every call site already owns its stream. The fragment's try-with-resources stays, and it still catches IOException to show the toast.

APIService's loop also guarded against a null error stream. Its call site needs an explicit null check that returns an empty string. APIService and ConsoleConfigManager switch to new String with StandardCharsets.UTF_8. A test should pin down that readAll returns exact bytes for an empty stream and for input larger than one buffer.